The group message screen is hard to read and maintain. It calls the list adapter, RecyclerView and Volley request through cryptic one-letter names such as `c_2`, `m`, `a()`, `g()`, `u()` and `h()`. Its error callbacks still use `onRetry`/`onCancel`, which no longer match how the shared error handler describes its hooks. The screen should call everything by the libraries' readable API names and use the current callback names. Tapping a message, scrolling to the newest message, showing the empty view, retrying after an error and dismissing the loading dialog must all keep working as they do today.

The activity currently wires its chat list through names I cannot read at a glance. The adapter gets a click listener typed as `c_2.d` with a method `b`. The tapped item is pulled from `adapter.u()`. Scrolling to the bottom is `recyclerView.g(adapter.a() - 1)`, the empty state is `adapter.h(...)`, and the comments request is built with `new m(Request.Method.GET, ...)` taking a `Response.Listener<JSONArray>`. It is unclear where these names come from. From context they clearly stand for the quick-adapter base class and its item-click interface, the item count, the data list, the empty view setter, a scroll-to-position call and a JSON array request.

The need is readability and consistency, not new behaviour. Sibling screens in the project, such as the personal message screen and the B2C search screens, are moving to `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, `getData()`, `setEmptyView`, `getItemCount()`, `smoothScrollToPosition` and `JsonArrayRequest`. This screen should use the same vocabulary so that one reading of the adapter API covers all of them. I am mapping each call one-for-one onto the named method with the same arguments. I am not restructuring the click handling or the scroll timing. The 100 ms `postDelayed` runnables and the `refreshing` check stay exactly where they are.

The `ErrorHandler.ErrorCallback` overrides also get renamed, from `onRetry`/`onCancel` to `onTokenRefreshed`/`onFinished`. This happens in all three places that use it: loading messages, deleting and sending. The bodies do not change. The first hook re-issues the same request, `deleteMessage()`, or posts the same message object again, and the second dismisses the loading dialog. These overrides must match whatever `ErrorHandler` declares, so I still need to look at that interface to confirm the new names and signatures line up. Otherwise this file will not compile, or the `@Override` will fail. The existing comments describe the first hook as a retry, and that remains accurate for what the body does.

I considered leaving the obscure names and only adding comments. That would keep this file inconsistent with its siblings and would still leave readers guessing what `g` or `h` do. Using the libraries' own names is both clearer and the direction the neighbouring screens take.

Some edge cases are worth keeping in mind. `onItemClick` receives a raw `BaseQuickAdapter`, so `getData().get(position)` still needs the `ClipCommentBean` cast. In the load response, the scroll to `getItemCount() - 1` only happens on the non-empty branch, so it always targets a real row. The two delayed scrolls tied to input focus and layout do not check for an empty list, so with no messages their target index is -1. I want to confirm what `smoothScrollToPosition` does with that. Imports change to `JsonArrayRequest` and `BaseQuickAdapter`. Other files touching the same adapter or error callback probably need the same renames, and I should check the rest of the project for leftover uses of the old names.

For verification, I want the project to build with no remaining references to the old identifiers. On the device, tapping a message should open the menu and set `selectedComment` to the tapped item. After a load or send, the list should end at the newest message, but not after a pull-to-refresh. An empty result should show the empty view. An error followed by the retry hook should re-issue the request, and the finish hook should dismiss the loading dialog.